The splash and login screens each repeat the same boilerplate to host a single fragment, while the other screens share a common fragment-host base. They should use that shared hosting, but as the first screens of the task they must not show a home/up arrow, which would be misleading.

Today SplashScreenActivity extends BaseActivity and overrides onCreate itself. It inflates R.layout.activity_main and, only when savedInstanceState is null, adds a SplashScreenFragment to R.id.fragment_container. That duplicates what FragmentHostActivity already does. LoginActivity has the same copy. The obvious move is to extend FragmentHostActivity and return the fragment from newFragment(). The catch is that FragmentHostActivity unconditionally enables the home button and home-as-up in onCreate. The splash and login screens would then gain an up arrow that leads nowhere sensible.

Rather than have these subclasses undo the action bar setup after super.onCreate, I'm adding an overridable showsUp() hook, true by default, and feeding it to both action bar calls. Existing hosts keep their current behaviour. Splash and login return false. The host also passes intent extras as arguments and adds the fragment only on a fresh start, which matches the old savedInstanceState check. A test should check that neither screen shows up navigation and that the fragment isn't added twice after recreation.